Login on this screen is fragile in three ways. A phone number that is not split into exactly three space-separated groups can crash the SMS and login paths. If anything throws while the login result is being handled, the user is stuck on the login screen instead of going on. The SMS countdown keeps running after the screen is closed. All three should be fixed so login is robust.

Right now both the send-code handler and the login handler build the phone number by splitting the input on single spaces and joining split[0], split[1] and split[2]. That assumes the formatted field always has exactly two spaces. If the text has fewer groups, the array index throws. If it has more, digits are silently dropped. Stripping all spaces with replace gives the bare digits whatever the grouping, and the existing isEmpty and isMobileNO checks then judge the result. I prefer this to hardening the split. In the success handling, the catch block only logs the Throwable, so any failure there leaves the user on this screen. I'll have it also call startMainActivity with the same userId, isStudent, style and url. I still need to check that those values are in scope and set by then.

mTimeCount is started for the code countdown but never cancelled. I'll cancel it in onDestroy, with a null check, before calling super, so its callbacks don't fire on a dead activity. Tests should cover the number format variants, a throw inside the handler going on to the main screen, and destroying the activity mid-countdown.